Several React-hosted screens misbehave around their React instance. The home security screen can crash if an alarm notice arrives, or it is reopened to show the alarm page, while no JS context exists yet or any longer. In that case the notice or page request should simply be dropped and the screen should stay open. Closing a React screen should tear down an instance that belongs only to that screen, but leave the app's shared instance alive for other screens. The payment web page should refuse mixed content instead of allowing it.

Today HomeSecurityActivity's emitGotoAlarmPage and emitEvent call getCurrentReactContext() and use the result straight away. When the instance manager has been destroyed, or has not yet built a context, that returns null and the screen throws. The trigger is probably the "com.home.security.notify" broadcast, which likely goes through emitEvent, or a new intent with keyPage "alarmMsg". The fix is to fetch the context once and emit only when it is non-null. Queueing the event for later would be more work and is not needed here.

ReactBaseActivity.onDestroy only unmounts the root view. The manager never hears onHostDestroy, and a manager the screen built for itself is never destroyed, so it outlives the activity. I will call onHostDestroy(this) on every manager. I will call destroy() only when the manager is not the one returned by the application's ReactNativeHost. Destroying unconditionally is the obvious shortcut, but it would kill the shared instance that the home tab and other screens still use. Comparing by identity against the host's manager is the cheapest reliable way to tell whether this screen owns the manager. The change needs the ReactApplication cast. The RuifengWebViewActivity payment page currently sets MIXED_CONTENT_ALWAYS_ALLOW inside its LOLLIPOP check, and that becomes MIXED_CONTENT_NEVER_ALLOW.

For edge cases, HomeSecurityActivity extends ReactBaseActivity but uses the shared manager, so closing it must not destroy that manager. After onHostDestroy, I expect the shared manager to report LifecycleState.BEFORE_CREATE while its context stays non-null. The smart home tab test, where the view is rebuilt after a clear, also depends on the shared instance staying intact.

The tests should pin down four things. First, with the instance destroyed, a notify broadcast and an alarmMsg new intent leave the home security screen open and do not crash. Second, a ReactBaseActivity's own manager has a null current context after the activity is destroyed. Third, after a home security screen closes, the shared manager is in BEFORE_CREATE and the shared context still exists. Fourth, the payment web view's settings report MIXED_CONTENT_NEVER_ALLOW.